On the sign-in screen, pressing the keyboard's action key in the password field does nothing on some keyboards, so users must tap the login button by hand. The password field's editor action should submit the login whenever the keyboard sends its generic action, not only "done" or Enter.

Right now onEditorAction in SignInFragment calls login() only when the event comes from editPwd and either the actionId is IME_ACTION_DONE or a key event reports KEYCODE_ENTER with ACTION_DOWN. Some keyboards report IME_ACTION_NONE for the action key instead, probably depending on how the field's imeOptions end up configured or on how the keyboard behaves. When that happens none of the conditions match, so nothing submits. I'll accept IME_ACTION_NONE next to IME_ACTION_DONE in the same condition and update the comment to match.

Changing the field's imeOptions in the layout might look like the cleaner fix, but keyboards don't all respect it, so the handler has to accept this case anyway. The editPwd check stays, so other fields aren't affected. One risk: a hardware Enter key might deliver an event with actionId NONE and fire login() alongside the existing key-event branch. Whether login() guards against being called twice needs a look. A test should confirm that NONE and DONE on editPwd each trigger login exactly once, and that the same actions from other fields don't.